The leaderboard row view holder imports the nested resource classes as if they were top-level types, com.meldelix.wwf2.free.R$layout and R$drawable. Those names don't resolve as ordinary Java source, so the class doesn't compile cleanly. The row layout and the placeholder avatar drawable should be referenced as normal nested members of the free R class, so the holder builds with the rest of the view holders.

Right now LeaderboardViewHolder passes R$layout.leaderboard_item_row to the ClickableViewHolder constructor. It hands R$drawable.icon_default_45 to the AvatarViewLoader as the placeholder, along with the 45-icon width and height. Both come from single-class imports of com.meldelix.wwf2.free.R$layout and R$drawable. Java source can't import nested classes under those dollar-sign names, so these lines are the problem. The file already imports com.meldelix.words.R for other uses. Because of that I can't simply import com.meldelix.wwf2.free.R, since that would collide with the existing R. I'll drop the two bad imports and write the fully qualified com.meldelix.wwf2.free.R.layout and R.drawable at the two call sites. The loader arguments, the null initial URL and the callback wiring all stay as they are.

The same dollar-sign pattern shows up in the sibling holders. DiscoverEntryViewHolder, ReferralsWidgetViewHolder and DefaultViewHolder need the same fix. The LeaderboardViewHolder_ViewBinding ids need it too. That file has no words R, so it can import the free R directly. The callback classes should implement AvatarViewLoader.AvatarViewLoaderCallback. The check is a compile. Beyond that, a leaderboard row should still inflate and show the default 45-size avatar before any load finishes.